Coroutine and lambda bodies across the codebase return an opaque singleton, `ki80.a`, where they mean "no result". Readers cannot tell what it is. These places should use Kotlin's standard `Unit` so the intent is obvious. Behavior must stay the same.

In GeoPointFetchContinuation, `invoke` calls `r(ki80.a)` after creating the continuation through `n`. The suspending body returns `ki80.a` after the loader call with label 1, and a comment describes the resumed path as finishing with `ki80.a`. Every use treats `ki80.a` as a plain "done, no value" marker, which is the job of Unit. The unclear name hides that, and the same pattern runs through many Java and Kotlin classes. In the Java files, imports of `kotlin.Unit` and uses of `Unit.INSTANCE` take its place.

In Kotlin I write the bare `Unit` object, with no import. I also update the comment so it still says what the resumed branch returns. The one behavior point that needs a look is whether anything compares results to `ki80.a` by identity, or whether `ki80` is really a separate type. If `ki80` is a different type, those checks would now fail. A test should show that invoking the continuation still yields Unit on both the direct path and the resumed path, and the COROUTINE_SUSPENDED sentinel should still pass through unchanged.